The view holders in our RecyclerView adapters, including the color monitor adapter, still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the constructors and hides the real warnings. We want these lookups written without the redundant casts, with no change in behaviour.

In `ViewHolderDeliver` of `AdaptadorMonitorColor`, the constructor looks up the views `Persona`, `Fecha`, `Hora`, `imagen`, `Pedido`, `primerpedido`, `Terminado`, `terminarPersona`, `impresora` and `spin`, and casts each result to TextView, ImageView, Switch, ImageButton or Spinner. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every cast is redundant and gets flagged. I will only drop the casts. The IDs, the order of the lookups, the listener wiring on `Terminado`, `impresora` and `terminarPersona`, the `IDeliverMonitor` assignment and the `ConfigAlertDialog(itemView)` call all stay exactly as they are.

The other option would be to move these holders to view binding. That touches layouts and build config and is out of proportion for cleaning up warnings. The risk here is small but real: a field declared with a type that does not match the actual view still fails with a ClassCastException at runtime, just as it does now, and the declared field types stay the same. `AdaptadorMonitor` inflates the same `modelo_monitor` layout, and the other adapters (`AdaptadorProductos`, `Adaptador_CarritoComanda`, the `RecyclerViewAdapter*` classes, `AdaptadorDeliverSelector`) get the same sweep so the codebase stays consistent. No new test is needed. Compiling, plus a smoke run that binds a row in each adapter, is enough to show the inferred types still resolve and the click handlers still fire.